AppDatabase_Impl no longer matches the shared database base class. The configuration's open-helper factory is now nullable, and the base class probably now holds the opened database handle itself. The generated implementation should compile against this again and open the database as before.

Right now `createOpenHelper` calls `config.sqliteOpenHelperFactory.create(_sqliteConfig)` as if the factory can never be null. `onOpenHelperOpened` stores the opened `db` into `mDatabase` and then starts the invalidation tracker. The factory is now typed nullable. This class always builds through a `SupportSQLiteOpenHelper`, so a missing factory here is a setup error. I assert it with `!!` so the failure is immediate and clear, rather than adding a silent fallback. My understanding is that the base class now sets the handle itself, so assigning `mDatabase` here would write it twice or no longer compile. I still need to confirm where that assignment now happens.

The hook keeps only `internalInitInvalidationTracker(db)`, and its doc comment has to say so. A test should open the database through a real factory and check two things: the database handle is available afterward, and the invalidation tracker reacts to writes. A config with no factory should fail fast.